On the profile screen, rows scrolled off and back on screen can show the wrong values, or make the form look edited. The save button then enables even though the user changed nothing. Scrolling should leave each row's value as loaded, and the update button should stay disabled until the user actually edits a field.

The profile screen is a RecyclerView of editable rows. Recycled rows probably get rebound without their loaded value being restored. A text watcher left on a recycled view could also write into the wrong item, or mark the form dirty. Either way, a row such as the email shows a different value after scrolling, and btnUpdate turns enabled. The fix belongs in the profile adapter's binding. It needs to detach any old listener before setting the text, and attach it only afterwards, so that binding does not count as a user edit. I still need to look at how the adapter tracks dirty state.

To pin this down, I add a test in SecurityTest. It opens the profile from More and waits for the national code to load. Then it scrolls the recycler to the end and jumps back up three times, which forces views to be recycled. Finally it scrolls down again and checks two things: user1@example.com is still shown, and btnUpdate is not enabled.